In the events calendar view's menu setup, the local holding the switch-view-mode menu item is named `changeCategoryView`. It has nothing to do with categories, so readers misread what it controls. Rename it to describe the view-mode toggle, with no change in behaviour.

The method looks up `R.id.menu_events_catalog_change_view` and stores it in a local called `changeCategoryView`. Only when the navigation actor reports more than one available view mode does it set the icon through `setChangeViewModeIcon` and make the item visible. Otherwise it hides the item. The comment above the check already speaks of the mode-switch button, so the category wording is misleading and probably a leftover from copied code. I'm renaming it to `changeViewModeMenuItem`, which matches `setChangeViewModeIcon` and says that it is a MenuItem.

This is a rename of a local variable only. Its scope is this block, so nothing outside needs to change. The null check and the size-greater-than-one condition stay the same, and so do the icon call and both visibility branches. No new test is needed. Existing behaviour, visible with multiple modes and hidden otherwise, should still hold after compiling.